The modifier and composer types carry opaque names, jj0 and ol, in StyledBox and the other composable helpers. That makes the code hard to read and review. Give these types and their methods meaningful names so call sites say what they do.

StyledBox stores its modifier as jj0 and casts the composer argument in f to ol. The same two types show up in SpinnerIcons and in the Kotlin helper. There the composer calls read as X, f, O, T, R, y, r, L, f0 and s, and the modifier chain call reads as c. Nobody can tell that these mean start a restart group, check changed, remember values, or chain modifiers. I am renaming the types project-wide: the modifier type becomes Step and the composer becomes ComposeState. I am renaming the methods too, such as startRestartGroup, changed, rememberedValue, updateRememberedValue, endRestartGroup and then, along with the il.a sentinel.

I am renaming instead of just adding comments, because comments would leave every call site unreadable. In this file only the field, the constructor parameter and the cast change. Behaviour stays identical, including the flag handling. Every other file that references these types has to be updated in the same step, or the build breaks. There is no new logic to test. A compile plus the existing UI tests should show that nothing moved.